The read-position field on AkDocInfo is named `f`, which says nothing about what it holds. Its comment also understates it: the value is where the reader opens a chapter and, on the way back out, where reading stopped. Give it a descriptive name and an accurate comment so that code that saves, restores or bookmarks positions reads clearly. Behaviour should not change.

In ReaderActivity, `doc.f` does two jobs. `showChapter` uses it to find the character index to scroll to. The offset method falls back to it when the layout is null or the text is empty; otherwise it measures the UTF-8 byte length up to the first visible line. ReaderPresenter writes that offset back into the doc, and `exitReader` saves it to `catelog.currentPos`. The field is therefore a current read position in bytes, not just a start position. Naming it `currentPos` matches the catalog column it mirrors, and the comment gets reworded to cover both directions.

This is a pure rename, so every reader and writer of the field has to move with it. That includes ReaderUtils, PushMessageReceiver, BookMark, ReaderNewTitle, and the assertions in PushTest and LaunchTest. I still need to check whether AkDocInfo declares a serialVersionUID. If it does not, the implicit one changes with the rename, and a docInfo still held in a pending intent from before the update would probably fail to deserialize. The existing tests asserting 120, 7 and 42 should pass unchanged once they read the new name.